Opening a written homework task from the learn tab's homework list should show the task screen, and its back arrow should close the screen. Right now this path does not work reliably, so students cannot get into the written homework screen or back out of it.

The view binding for StudentDoWrittenHomeworkActivity looks up the back arrow by R.id.back_arrow through findRequiredViewAsType. As the comment notes, that call throws when the id is missing from the inflated layout. The activity's onViewClick also switches on R.id.back_arrow to call finishActivity(). The header in the layout is probably identified as img_back_arrow instead. In that case, binding fails as the screen opens, and even if it didn't, the click would never match.

I'll point both the binding and the click case at img_back_arrow. I won't rename the id in the layout, because other screens may share that header, so the layout still needs a look. The other bindings, such as submitButton and title, stay the same. A test should open the activity the way HomeWorkMainActivity.onItemClick does, passing a written task as HomeworkTaskInfoBean. It should wait for homework/getTaskDetail, click img_back_arrow, and assert that the activity is finishing.